The calendar notes screen is wired to the wrong pieces. It holds the chat fragment's view binding instead of the binding for its own layout. Its two dialog fields use a chat-specific bottom dialog type rather than ordinary dialogs, and its injection cast names a component type that does not fit. In list mode the layout manager is built from a bare integer instead of a context, and in grid mode the span lookup is set by writing a field directly. The screen should bind its own layout, use standard dialogs, and show notes correctly in both list and grid mode.

Right now `CalendarNotesActivity` declares `binding` as `ChatFragmentBinding`. `getBinding()` returns that type, and `onCreate` builds one from the inflated `RelativeLayout` plus twelve child views: the calendar layout and view, the recycler, the toggle image and so on. Those views belong to this screen's own layout, so the binding type is simply the wrong one. I'll switch the field, the getter, and the locals in the title-building method and in `onViewChange` to `ActivityCalendarNotesBinding`. The construction in `onCreate` has to use the same type. I need to confirm its constructor takes those thirteen arguments in the same order. Otherwise `recyclerView`, `viewToggleButton` and `root` will point at the wrong views.

`pendingDialog` and `secondaryDialog` are typed as `ChatBottomDialog`, imported from package `i`. Wherever those dialogs are created, the natural result is an `AlertDialog` from a builder. So I'll type both fields as `androidx.appcompat.app.AlertDialog` and swap the import. The main activity is getting the same treatment for its `addCategoryDialog`, so the two screens will agree. I still need to check every place that assigns or shows these dialogs, so that nothing calls a method only the chat dialog had.

The injection block casts `generatedComponent()` to `CalendarNotesActivity_GeneratedInjector` and then to `ActivityComponent`. I'll cast to `CalendarNotesActivityInjector` instead. I need to check that this interface exists and that the component really implements it. If it doesn't, the cast fails at runtime on the first `inject`. The `isInjected` guard stays as it is, so the fields are still assigned only once.

The list-mode path calls `new LinearLayoutManager(1)`. The int is probably meant as vertical orientation, but the constructor needs a `Context`. Passing `this` gives a vertical manager by default, which matches what the 1 probably intended. I prefer that over the context-plus-orientation-plus-reverse overload, which adds noise for the same result. In grid mode, `gridLayoutManager2.mSpanSizeLookup = ...` writes a field directly. I'll go through `setSpanSizeLookup` so the supported API does the assignment. The `NoteSpanSizeLookup(this, 1)` argument stays unchanged.

Some edge cases stay as they are. `getBinding()` still throws if it is called before `onCreate` assigns the binding. So the layout-manager setup and the title code must keep running after `setContentView`. The title code indexes the month-name array from resource 2130903048 directly by month. That only works if month is zero-based and within the array's length. I'm not touching that, but a wrong binding type would previously have hidden whether `textView3` was even the title view. The view-toggle icons, 2131231001 when `isMonthView` is false and 2131230997 when it is true, still go onto `viewToggleButton`.

A test should open the screen with `isListView()` true and check that the recycler has a vertical `LinearLayoutManager`. Then it should open the screen with it false and check for a two-span `GridLayoutManager` that carries the `NoteSpanSizeLookup`. It should flip `onViewChange` both ways and check the toggle image changes. It should check that the title shows the year and month name for a known date. Finally, it should trigger each dialog path and confirm the `AlertDialog` shows and dismisses without a class-cast error. Injection should be exercised too, so that a wrong injector cast shows up as a failure rather than a crash in the field.